Across the component builders and implementations, the reference to the application-level component is named `appModule`. That name is misleading, because the object is an `ApplicationComponentImpl`, not a module. Readers tracing the parent chain through activity, fragment, service and view-model components get confused. The name should say what the object actually is.

`FragmentComponentFactory` takes the application component as a `val appModule` and passes it straight into `FragmentComponentImpl` in `build()`, after checking that `fragment` is set. The same name is used in `ComponentFactory`, `ComponentBuilder`, `ServiceComponentBuilderImpl`, and the Java `*ComponentImpl` classes. `MainActivityInjector` also reads `impl.appModule` to resolve `settingsRepository`. The type is always `ApplicationComponentImpl`, so "module" is simply wrong. I am renaming it to `applicationComponentImpl` everywhere rather than to something shorter like `singletonImpl`. The new name matches the type and sits well next to `activityRetainedImpl` and `activityImpl`.

This is a pure rename with no change in behaviour. Because these are public properties and fields, every reader has to change in the same step, or the build fails. That covers `ActivityComponentImpl.injectMainActivity`, the view-model builder calls, `ServiceComponentImpl.injectTimerService`, and the injector. Other references probably exist in files I haven't opened, so I'll grep for `appModule`. Tests only need to show that the code still compiles and that injection still returns the same singletons.